On the order details screen, the store section never appears, even when the order carries store navigation data. The branch that handles that data shows nothing, yet the other branch hides the section, so users cannot see the store or open the map chooser from it. The adapter calls on this screen also use short, unclear method names that say nothing about what they do. The store section should appear whenever its data is present, and the adapter calls should read as the adapter library's own named methods, so the screen stays easy to follow and maintain.

In the branch that uses `orderData.getNavigation()`, the code sets a click listener that opens `CommonDialog.createMapChooserDialog` with the lat, lng and store name. It then calls `showViews()` with no arguments. The other branch calls `hideViews(viewBinding.storeView)`, so `storeView` is probably never made visible. Any earlier hide then sticks, and an initial hidden state in the layout stays as it is. The fix is to pass `viewBinding.storeView` there, which mirrors the hide call. The adapter calls have the same problem across the screen. `h`, `r1`, `y1`, `p1` and `W0` are unclear names, and judging by their arguments they stand for registering child click ids, setting the item-child click listener, enabling animation, replacing the list and setting the empty view.

I want the named adapter methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `setAnimationEnable`, `setList` and `setEmptyView`. That is better than leaving the short names with comments beside them. The other order and address screens that use the same adapter base are being moved to these names too, so every screen reads alike. This is a rename only. The behaviour stays the same: a non-empty log fills the list and shows `billView`, an empty log sets `view_order_empty` and hides `billView`, and the pay button still casts each item to `PaymentLogBean`.

Order still matters. `orderDetailsAdapter` is created in `onInitListeners`, and the click wiring depends on it existing first. Tests should check three things. `storeView` is visible when navigation data is present and hidden when it is not. An empty log shows the empty layout and hides the bill section. Tapping `pay_bt` uses the clicked log entry's id.